Saving the company settings with only some fields, for example just the slogan and e-mail, should leave the legal-entity data (company name and CNPJ) as it was. They should not be blanked or overwritten. An admin editing the slogan must not lose the company's registration data.

Today the test posts a whole company object to /api/admempresa and checks the slogan. It also checks that an invalid CNPJ comes back with 412 and "CNPJ inválido." Nothing covers a partial payload. The save handler probably copies every field from the request onto the stored entity, so a body without razaoSocial or cnpj would write nulls over them. The cause likely sits in the mapping from request to entity. I need to look there and make it touch the legal-entity fields only when they are present, without weakening the CNPJ validation.

For the test I send only slogan, mensagemOrcamento set to null, and the existing email. I expect 200. Then I read /api/empresa again and check that razaoSocial and cnpj still match the values loaded earlier in atual. Reusing atual keeps the assertion tied to whatever the database already holds.